On the new-house detail screen, the "surroundings" section stays empty even though its item rows are built. The image pager registers its page listener through an unclear call. The map and the house-types strip also need their touches handled by the fragment. The screen should show its surroundings and respond correctly.

Today the surroundings loop inflates a row per entry in surroundValues and gives the last row dividerParams. It never adds the rows to surroundLayout, so nothing shows. The fix is to call surroundLayout.addView(itemView) at the end of each pass, after the layout params are set, so the last row keeps its divider params. In setListener, viewPager.a(...) is an unclear method name. The same registration appears as addOnPageChangeListener in the splash, second-house and page-indicator code, so I'll use addOnPageChangeListener here too for consistency with the rest of the project.

I also want the fragment to get touches from mapView and houseTypesLayout, probably so it can stop the parent scroll from stealing gestures from the map and the horizontal strip. So I'll register this as their OnTouchListener. That means the fragment must implement View.OnTouchListener and have an onTouch method. I still need to check how it returns, so clicks and map gestures aren't swallowed. A test should confirm the surroundings layout ends up with one child per entry, the last child has dividerParams, and page swipes still reach NewHouseDetailPageListener.